On the label pre-print screen, the bill number does not follow the unit the user types. It keeps using the unit last loaded from the server. With a unit of three characters or fewer, the goods number comes out wrong and keeps growing on every edit. For example, unit 12 with quantity 3 should give 12-3.

When a stored label is picked for editing, a late server reply can replace its bill number. The default date shows 12-hour time with no AM/PM. A label list that fails to parse fails silently.

All of these should behave correctly.

Today the textWatcher on the unit and quantity fields copies the quantity into etTagNum and calls generateBillNo. generateBillNo never reads etUnit. It reads the unit field, which loadUnitFromServer assigns. The comment there says so: typed text triggers regeneration but is not itself read. A user who overtypes the unit therefore gets a bill number built from the server's unit.

In the short-unit branch, the code runs unit += ("-" + qty). That mutates the field instead of assigning uid. The goods number is never set from the short unit, and the field gains another "-qty" suffix each time the watcher fires. Once that happens the unit is also longer than 3, so later passes take the other branch on corrupted text.

I could make every keystroke write etUnit into the unit field and keep generateBillNo reading the field. But the field has a second job. When a stored label is picked for editing, it holds the number that is saved back. So I split the roles. generateBillNo declares a local unit read from etUnit. It uses it everywhere and never writes it back. The watcher updates the field only when isModify is false, so an edited label keeps its stored unit. The short-unit branch then assigns uid from unit and qty, like the long branch does with the last four characters.

For styles 2 to 4, the bill number comes from an HttpPostTask, and the existing comment admits a reply can overwrite a stored bill number after it is loaded. Replies can also arrive out of order while the user types, so an older reply can win. I will keep a request counter. Each request takes the next value, and the callback returns early if the counter has moved on. When a picked label's bill number is put into etBillno, I bump the counter so any pending reply is ignored. That bump has to come after unit and quantity are set, because the setText calls on unit and quantity fire the watcher and start fresh requests. Incrementing after them invalidates those too. I will reword the comment at that spot to match.

While I'm in this file I will fix two small things. The default date uses "yyyy-MM-dd hh:mm", which gives 12-hour time with no AM/PM marker. It should be HH. Also, the label-list callback has an empty catch when JSON parsing fails, so the user sees nothing. Showing the raw reply through loadingHelper.showError, as the non-success branch already does, keeps the behaviour consistent.

The test should use perLabelEnabled with a bill number style that reaches the short-unit branch. The test setup uses style 8 and sets companyId to "59872". It waits for the server's unit ("1001") to load, then types "12" into the unit and "3" into the quantity, and asserts the bill number is "12-3". That pins down both fixes: the typed unit is read rather than the loaded one, and the short unit produces the goods number instead of being mutated. Stale-reply dropping and the edit path are worth checking by hand against a slow server.